The collection classes have been converted to generics, but a lot of explicit casts are still left in them. SortedVector, for example, still casts to SortedObject when it reads from its backing vector. These casts are now redundant. They clutter the code, produce compiler or IDE warnings, and hide where a conversion is actually needed. Remove them without changing any behaviour, so that the typed code reads cleanly and is easier to maintain.

In SortedVector, remove(int), the single-element branch of the lookup, the merge-style loop that compares elementAt(me) with other.elementAt(them), and the linear and binary branches of indexLookup all cast the result of myVector.remove or elementAt to SortedObject. The class is declared as SortedVector<T extends SortedObject>, so those calls probably already return a T or a SortedObject. That makes each cast a no-op left over from the older raw-type code. The same pattern shows up elsewhere: fWorker casts on myTasks.get and active.elementAt in fCalendarScheduler, the (T) casts around get() and look() in fCircularQueue, the fPrioritized cast in the priority queue, and (int) casts on old.size() in fPageArray's page split.

The fix is simply to drop the casts. I considered tightening the return types to T instead, but that would change the public signatures, so I'm leaving signatures alone. Each removal compiles only if the declared type of the source expression already matches, and I need to confirm that for every site. That includes checking that myVector's element type really is SortedObject or T. In fCircularQueue, the @SuppressWarnings("unchecked") on pop and top may become unnecessary once the casts are gone, but leaving it in place does no harm. In fPageArray the (int) on size() can only be dropped if size() already returns int. In that case integer division gives the same split point with or without the cast.

No runtime behaviour should change. A cast to a type the value already has does nothing at runtime, and with generics, erasure inserts the checkcast anyway. The existing tests for sorted insertion, duplicate merging, scheduler ordering and queue pop and top should pass unchanged. Compiling cleanly is the main check.